When the server refuses a profile change made from the account settings screen, nothing tells the user, so it looks as though the change went through. The screen should report a failed operation when the change is refused, and stay silent when it succeeds.

The handler in AccountSettings switches on msg.what and handles 1000, 3, 18 and 30, but has no case for 50, which is what HttpManager sends once a ChangeInfo request comes back. That message is dropped, so a refused change looks the same as one that worked. HttpManager currently puts the result code in arg2. I am moving it to arg1 there, and CustomAvatar, which also consumes 50, will check arg1 == 1 and otherwise fall through to its failure toast. All readers should agree on arg1, with 1 meaning success.

Here I add case 50 and show R.string.operate_failed when arg1 is not 1. On success I do nothing, since this screen has no follow-up for that case. The comment listing the message codes needs updating to cover 50 and its arg1. A test should post 50 with arg1 0 and expect the toast, then post it with arg1 1 and expect no toast.